The HTTP layer uses several different wrapper types for responses. Some code uses ApiResponse and some uses HttpResult. The request runner's session API still returns its own wrapper, so callers can't treat responses uniformly. Session-run requests should return the same Retrofit response type that the rest of the networking code is moving to.

Right now AuthenticatedRequestRunner.runWithSession takes a block that maps a RequestService to an Observable of ApiResponse<String?>. It returns that same ApiResponse observable after resolving the stored phone number. An empty number is treated as absent, so provide never sees it. Callers such as NotificationInteractor declare their return types and ResponseIgnorer in terms of ApiResponse. Elsewhere, CircuitHttpClient, CircuitEmbedApi and LookupResponseParser are being moved from HttpResult and ApiResponse to retrofit2.Response. Leaving the runner on ApiResponse would make it the odd one out and would force conversions at every call site.

So I'll change both the block's type and the return type to Observable<Response<String?>?>. I'll leave the phone-number handling and the session logic as they are. Every block passed to runWithSession has to produce a Response now. That probably means the RequestService methods it calls, like fetchConversation, fetchUser and fetchPendingNotifications, need their return types checked and updated too. A test should check that runWithSession passes the Response from the block through unchanged, and that an empty stored number still behaves like no number.